The data-binding classes for our screens, such as the settings screen, call their base class through single-letter names: c(), g(), h(), m(), b(int), d(), k(...), and a nested type c_2 with a method a(...). Nobody can tell from these names what runs the bindings, what reports pending work, what invalidates or what requests a rebind. Even the comments point readers at "c()". I want these classes to use the descriptive names of the standard data binding API throughout, code and comments alike, with no change in behaviour. That makes them readable and lets us debug the binding logic with confidence.

Today SettingsBindingImpl overrides c(), g() and h(). From their bodies, c() writes the views from the dirty-bit snapshot and ends by calling toolbar.d(). g() returns true while mDirtyFlags is nonzero or while toolbar.g() is true. h() sets mDirtyFlags to 256, calls toolbar.h() and then m(). Each setter ORs in one bit, then calls b(id) with a property id such as 7, 61, 63, 75, 55, 51 or 70, followed by m(). The constructor maps views through ViewDataBinding.k(...) with a static ViewDataBinding.c_2, which is filled by a(...), and it finishes by calling h(). The logic is sound. The trouble is that every entry point into the base class has an opaque name, and the Javadoc and inline comments repeat those names.

The fix is a consistent rename to the names the binding framework uses elsewhere. c() becomes executeBindings(), g() becomes hasPendingBindings(), h() becomes invalidateAll(), m() becomes requestRebind(), b() becomes notifyPropertyChanged(), d() on the included binding becomes executeBindingsInternal(), and k() becomes mapBindings(). The c_2 type becomes IncludedLayouts, with a() as setIncludes(). I could instead leave the letters and add explanatory comments, or add thin wrappers with readable names that forward to the letters. I reject both. Comments drift, and they already refer to "c()". Wrappers would leave two names for each operation and would not fix the overrides, whose names are fixed by the base class. The base ViewDataBinding must expose these names, so the rename has to land together with it. I still need to confirm how that base class is declared in this project.

Since these are overrides, the @Override annotations do useful checking. If any one name disagrees with the base class, compilation fails instead of a method quietly becoming dead. That matters most for executeBindings(), hasPendingBindings() and invalidateAll(). The framework calls these, so a stale c() would leave the settings screen unbound with no error. The included toolbar binding is a separate class. Its executeBindingsInternal(), hasPendingBindings() and invalidateAll() have to resolve on whatever type it is declared as, and that type probably needs the same rename.

The same rename applies to every sibling binding class, because they share one base. ServiceOrderBinding calls super.m() and b(2) and sizes c_2 for 26 slots. WalletBinding and ClientListBinding have the same h/g/c/d pattern around a toolbar include. I go through every file that references these letters, including comments like "the constructor's h() call", so that none still point at the old names.

Nothing numeric changes. The slot counts (21 here) and the include at slot 14 stay as they are. The full-rebind value 256 replaces the pending bits rather than adding to them, exactly as before. The bit-to-field mapping in the Javadoc and every property id passed to notification stay the same. I keep the order inside invalidateAll() as well: reset our flags, then invalidate the toolbar, then request a rebind. Each setter keeps its order too: mark the bit, notify, request a rebind. Moving any of these could change when the toolbar sees its own invalidation.

A test should pin the behaviour that the rename must not disturb. After construction, hasPendingBindings() is true. Running executeBindings() clears our flags and also drives the toolbar's bindings on each pass. With our flags clear, hasPendingBindings() still returns true if the toolbar alone has pending work. Each setter sets only its documented bit and notifies with its documented property id. Finally, the whole module must compile against the base class, which is what proves that every override still matches.